The multiselect list screen can crash or stay stuck. Confirming a selection or tapping refresh crashes the app when no click or reset listener has been registered. Loading external options can also leave the loading indicator spinning, either after an error has already been shown or after the options arrive. Both should finish cleanly, with the loader always dismissed.

In MultiselectListActivity, the confirm handler sets the result, calls finish(), and then calls onClickListener.onClickListener(intent) without checking for null. The refresh menu item does the same with onResetListener.onResetListener(true). These listeners are probably static or set from outside, and some callers probably never set them. In those cases the activity throws right after finishing. The fix is to guard each call with a null check. Setting the result and finishing should still happen as they do now, so that callers relying on the result intent see no change.

The loader has two gaps. One data-loading branch shows a toast (a warning, or no-internet) and then returns early without calling dismissLoader(). In the getExternalDataSet observer, nothing dismisses the loader when data arrives. I'll call dismissLoader() before that early return, and at the very top of the observer so that null, empty and populated results are all covered. I still need to check that dismissLoader() can safely be called more than once. Tests should confirm that neither action crashes when its listener is null, and that the loader is gone after success, a null result, and the error return.